The chat code compares message direction and chat type against bare integers: 0 and 1 for who sent a message, and 1 through 4 for text, voice, picture and file. These literals are repeated across the chat adapters, the database helper and the activities, with comments to explain them. Readers can't tell what a check means, and the places are easy to let drift apart. Every site should use named values instead, with behaviour unchanged.

In this adapter, getView picks the left layout when message.getDirection() is 0 and the right layout otherwise, storing 0 or 1 in holder.direction. The reuse check compares that stored value against the message's direction. Separately, a chat type of 1 is rendered as text with emoticon spans, and anything else falls to the voice branch. Callers such as RepairPlantsInfoActivity build outgoing messages with a literal 1 for direction, and the DBHelper readers switch on 1 and 2. Nothing ties these numbers together except comments. I'll use named direction values on ChatMessage (MESSAGE_FROM, MESSAGE_TO) and a ChatType holder for the type codes (TYPE_TEXT, TYPE_VOICE, TYPE_PIC, TYPE_FILE). The type codes need to be compile-time constants so the existing switch statements in ChatRecentAdapter and DBHelper keep compiling. An enum would be cleaner, but getDirection, getChatType and the stored "type" column are ints, so it would ripple into the database and the entity.

The values must equal the old literals exactly: 0 for incoming, 1 for outgoing, and 1 through 4 for the types. Otherwise stored rows and the reuse check change meaning. The else branch still records MESSAGE_TO for any non-incoming value, as before. GroupChattingAdapter, ChatRecentAdapter, DBHelper and RepairPlantsInfoActivity get the same substitution. Other places still passing a literal 1 to SendMessage probably need a look. A test should confirm the constants' values and that direction 0 still inflates the left layout while type 1 still shows text.